The password-reset screen always reports "重置密码成功", even when the server's JSON response says the reset failed. Network failures are silently swallowed, so the user sees nothing. The verification-code countdown also keeps running after the screen is closed. Failures should show the server's message or the failure info, and the countdown should stop when the screen goes away.

In the reset call, `onSuccess` logs the JSON and then shows a fixed success toast without reading the body. The other request's `onFailure` is empty. I'll parse the response with `JSONObject.parseObject`. When `result` is 0 I keep the success toast; otherwise I show the `msg` field. Any `onFailure` just toasts `faileInfo`. The same silent-failure pattern exists in the register, login and password screens, so they need the same toast. I'm not adding a typed response bean here. A raw `JSONObject` is enough for two fields. If the body is malformed, `parseObject` would probably throw, and that still needs a look.

The countdown thread loops from 60 down to 0 and posts to `handler` on every step, whatever the activity's state. Adding `!isFinishing()` to the loop condition ends it once the activity is finishing. Register gets the same guard. A test should check that a nonzero `result` shows `msg` instead of the success text, and that the loop stops after `finish()`.